The reset check in FindCarTest glues the five filter labels together with spaces, and the first two with nothing between them. A failure or a stray space can't be traced to a single field. The check should show each field's value separately and unambiguously after clicking reset.

After clicking title_iv_right and seeing the "重置成功" toast, the test builds one string from tv_taketime and tv_backtime joined directly, then tv_palace, tv_carkind and tv_price each after a single space. It compares that to "   0-不限". This passes when the first four are empty and the price reads "0-不限". But the layout is ambiguous. A leftover space in one label can stand in for a missing separator. Text sitting in the take-time label can't be told apart from text in the back-time label. A failure message doesn't say which field went wrong.

I'll keep a single assertion but build it with String.join and a "|" separator, which shouldn't appear in these labels, so every field gets its own slot. The expectation becomes four empty slots followed by "0-不限". Anything left behind in one field, including a space, then shows up in a clearly placed spot. The expected meaning stays the same: the four text filters are cleared and the price shows "0-不限". The seekbar-progress and "请选时间" checks stay as they are, and no production code needs to change.